The binding class for the Compose-view layout can only be built from already-found views, so it cannot be created straight from an inflated layout the way the other layouts' bindings can. It should bind from a component and root view so inflating this layout works.

Right now this binding's only working constructor seems to take the component, the root view and the ComposeView already resolved. That leaves nothing to do the view lookup, so whatever creates bindings from an inflated view probably has nothing to call for this layout. The other bindings in this set are getting the same kind of entry point. I'll add a public constructor taking the DataBindingComponent and root View. It runs mapBindings with two slots: slot 0 is the root LinearLayout and slot 1 is the ComposeView. It passes null for includes because this layout has none, and uses sViewsWithIds. It then hands off to a private constructor that forwards the cast ComposeView to the existing constructor.

That private constructor sets mDirtyFlags to -1, clears the marker tag on the root LinearLayout, calls setRootTag and calls invalidateAll. This matches how the sibling bindings are set up. The only other edit in this file is importing LinearLayout for the cast. The bound-value logic stays as it is: executeBindings still only clears flags. A test should inflate the layout and bind it, then check three things: the ComposeView field is not null, the root has no leftover marker tag, and the binding can be retrieved from the root.